The lifecycle methods of VideoPlayerActivity, onCreate and onStart, are cluttered with one-off local integers. Each one holds the result of a state arithmetic check and is read once, on the very next line, in an if condition. Names such as f, testB, stateOnes and stateReset add nothing, and they make the already dense guard blocks harder to read. I want these single-use temporaries gone so each guard reads as one condition. The branching and the state values that result must stay exactly as they are, so the activity's startup behaviour does not change.

In onCreate and onStart, seven of the state checks follow the same pattern. An expression over stateValue, stepValue and a divisor is computed, either the divisor field or twoValue(). The result goes into a local, and the local is compared to 0 or pendingCheck right away. The locals are stateCheck, stateOnes, stateTwos, stateReset, stateThree, f and testB. None is read anywhere else, so each one only puts a name between the expression and its single comparison. Some later checks, such as the nested ones after stateValue = 59, already write the expression inline. So the file is inconsistent within itself.

The fix is to substitute each expression straight into its if. I keep the multiplication order and grouping exactly as written, for example stateValue * (stepValue + stateValue) versus (stateValue + stepValue) * stateValue. Integer overflow and the sign of Java's % depend on the actual operands, so I don't simplify or reorder. Because % and * share precedence and bind tighter than !=, the inline form compares the same value the local held.

Evaluation timing is the subtle part. Each local is computed on the line right before its if, with no assignment in between. Inlining therefore reads the same field values at the same moment. In onStart, testB uses the snapshot locals savedValue and savedStep, not the fields. This matters because stateValue and pendingCheck may have just been reassigned by the branch before it. Those snapshots must stay, and the inlined condition must keep referring to them. In the same way, the stateTwos check inside onCreate runs after stateValue = 36. Inlining it there still sees 36, which is correct. Where twoValue() is the divisor, it is still called exactly once per check, so call counts don't change.

Nothing outside this class needs to change, since the locals were private to their blocks. A test should drive onCreate and onStart from a few starting values of stateValue, stepValue and pendingCheck. It should then assert that the final stateValue and pendingCheck match what they were before. It should cover the path where the saved snapshot differs from the updated fields.